In the accounts list, rows whose account has no owner list show neither the ACCOUNT/CUSTOMER status badge nor the default owner. Recycled rows can also keep a visible "show more" button from an earlier row. Every row should show its correct badge and default salesperson, whether or not owners are present, and should never show stale controls from a reused view.

Right now the bind code branches on whether listAccountOwner is non-null. Only that branch sets the status badge: relCode, tvStatus and its text and background, driven by whether customerCode is empty. The else branch only clears tvOwner and hides btnShowMore. So when the owner list is null, a recycled row keeps whatever badge the last item bound into it left behind. The default-owner fields, linDefaultOwner and tvDefaultOwner, are probably also never set on that path, and the comment says outright that the badge is set only when the list is non-null. Separately, in the non-null branch I clear tvOwner before choosing an owner but I don't reset btnShowMore, so it can stay visible if a later condition never hides it.

The fix is to hide btnShowMore next to the existing tvOwner reset. In the null branch I also need to show linDefaultOwner with defaultSalesEmpName when that name is non-null and non-empty, and hide it otherwise. The same branch needs the customerCode badge logic too. I could move the badge out of both branches, but the existing customerCode check after the if/else already does other work, and I'd rather not change the non-null path. So I'll mirror the badge logic and update the comment. The else branch still uses model!!, which assumes a non-null model, same as the existing code. Tests should bind a row with a null owner list for both an empty and a non-empty customerCode, and cover a default name that is null or empty. They should also rebind a recycled row to check that btnShowMore and the badge are reset.